The generated serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement, and some also cast the encoder returned by beginStructure. These explicit casts are redundant, add noise and hide the real types. They should go, with serialization behaving exactly as before.

In this serializer's deserialize loop, element 0 is read through decodeSerializableElement and cast to EssentialSetupPageContent. Element 1 is read through decodeNullableSerializableElement and cast to String. Each time the previous obj2 or obj is passed back in. The decode methods are probably generic over the strategy's type, so the cast likely adds nothing. Whether it compiles without the cast depends on how obj2 and obj are declared and on whether the strategy pulled from lazyArr[0] still carries a usable type argument. I need to check both before dropping the casts here.

I am not reordering the loop or altering the field handling. The bitmask updates stay the same: bit 0 for content, bit 1 for doneButtonText even when it decodes as null. So does the UnknownFieldException path. The same cleanup applies to the sibling serializers, including the redundant CompositeEncoder casts on beginStructure. A round-trip test should show that content and a null doneButtonText decode with unchanged presence bits.